The DTH pulse countdown screen doesn't build cleanly against the real AndroidX Fragment class. It extends an unclear type, d_2, imported from androidx.fragment.a, and overrides and calls methods with opaque names such as I0, M0, O0, P0, w0, r(), a() and K1. As a result, it is hard to tell which lifecycle callbacks actually run. The class should be a plain androidx Fragment that uses the standard lifecycle and helper names. That way, pausing, stopping, view creation and navigation back to the main screen are driven by the framework and are readable. The same cleanup is happening across the other fragments.

The fragment currently runs a one-second countdown on a worker thread. I0 sets finished and paused to true and zeroes secondsLeft. P0 sets finished and paused. M0 starts the countdown only when flowListener is set and neither flag is on. w0 inflates fragment_send_dthpulse and binds it with ButterKnife. The worker posts to the UI thread through r(), logs failures through RemoteLogger with r() as the context, and goToInitialScreen builds an Intent from a() and fires it with K1. None of these names say what they are. Whether they line up with real lifecycle callbacks depends on the unclear d_2 base class.

The fix is to extend androidx.fragment.app.Fragment and use the framework's own names. I0 becomes onPause, M0 becomes onResume, O0 becomes onStart, P0 becomes onStop and w0 becomes onCreateView. r() becomes getActivity(), a() becomes getContext() and K1 becomes startActivity. Once the base class is the real Fragment, the @Override annotations are what guarantee these bodies are hooked into the lifecycle; a method called I0 would either fail to compile or simply never be called. I could keep a small adapter base class that maps the short names onto the real ones, since the code's shape invites that. I'd rather not. It keeps the unreadable names alive, adds an indirection every fragment has to go through, and hides mistakes that @Override on the real methods would catch.

The bodies themselves stay as they are: the same flag assignments, the same order relative to the super calls, and the same intent flags value 335577088. Two things need a careful look. First, getActivity() can probably return null once the fragment is detached, and the worker thread calls it after a sleep. I'm keeping the call pattern the same, so it's worth checking later how r() behaved there. Second, the comment in onResume still refers to P0 and I0, so it may need rewording to match the new names. Nothing in the class clears paused or finished after onPause or onStop, and this change doesn't alter that.

The same conversion has to happen in the sibling fragments, because they share the d_2 base. PendencyClientFragment also needs x1 mapped to setArguments, w() to getArguments(), s0 to onCreate, x0 to onDestroy, and its c.c.b.f_2 import moved to com.google.gson.Gson. DTHPulseResultNotSuccessFragment needs the EventBus calls p, n, c() and h mapped to unregister, register, getDefault() and isRegistered, plus P to getString and X to isAdded. FollowStatusAuthorizationFragment needs the same a, P and K1 mappings. Other classes that reference the unclear names probably need the same treatment, so I'll search the project for them.

A test should drive the fragment through its lifecycle with a fragment scenario. After onPause, finished and paused should be true and secondsLeft should be zero. After onStop, both flags should be set. onResume without a listener should not start the countdown. goToInitialScreen should launch MainActivity with flags 335577088. A compile check alone also catches any override that doesn't match the real Fragment API.